Several results in the multi-chat screen are broken. The screen fails to build against the current video-send call. Image selection (request 170) reads the temp image from the wrong cache folder. The text result (request 178) reads a "result" extra that no longer comes back, so forwarded chat text is lost. All three should work again.

Each of the three problems in the activity result handling needs its own fix. For the video send, the code assigns the return of `Mainframe.OnVideoSend(path, afile)` to a String. That call probably no longer returns a String, so I declare the local as Object. String concatenation with `afile` still works on an Object, so this is the smallest change that builds. For request 170, the code builds `temp.jpg` under a "moduwork" folder in the external cache. The project's package is `com.zensaren`, so the temp image is probably written under "zensaren" now. I still need to check whichever code writes that temp file, so that writer and reader agree.

For request 178, the code reads `data.getStringExtra("result")`. I will instead look up the text with `dbManager.getChatText(data.getIntExtra("idx", 0))`. An index travels more easily between activities than a long string. If "idx" is missing it defaults to 0. The following `contentEquals("")` check fails if `getChatText` can return null, so I need to confirm it returns an empty string for unknown rows. A test should cover both the empty-string early return and a real index.